In LazyValueSupplier.invoke, the switch on this.kind reads from a local named just "i", and one of the catch blocks names its ignored exception "unused2". These names say nothing and make a multi-factory method harder to read. Give them descriptive names without changing behavior.

Right now invoke copies this.kind into a local called i and switches on it. The comment above the switch says each kind picks one of the factories that share this class, yet the switch variable doesn't show that. Further down, the case that reflectively looks up beginTransaction has a catch (Throwable unused2) that returns null. The "2" suffix suggests a sibling, but there's no other "unused" I'm aware of. This is only a rename. I'll call the local kind, to match the field it copies and the comment's wording, and rename the catch parameter to unused.

Naming the local kind shadows the field. That's harmless here, because the assignment reads this.kind explicitly. Still, I need to check that no other part of invoke uses a bare kind while meaning the field. Before giving the catch parameter the name unused, I also need to confirm no enclosing scope in the method already declares that name, or it won't compile. Behavior stays identical, so existing tests for each kind should keep passing unchanged. A useful check is that every case still returns what it did before, including null when the reflective lookup throws.